The result screen's action helper no longer fits the fragment it serves. It calls the back-press and loading-dialog steps, which the fragment keeps private. It needs an exception-handler context for its coroutines and an app-context holder for reading preferences, and the fragment offers neither. It also needs a place to record that the done step is waiting on a purchase. On top of that, the "add image" info dialog is built from the loading layout, which has no button, title or description for the helper to wire up. The screen should build again, and the info dialog and the retry, back and done flows should work through the helper.

Today the fragment inflates `infoBinding` from `LoadingBinding`. The helper's "add image" branch sets a dismiss listener on `binding.button` and picker actions on `binding.title` and `binding.description`, so that layout is the wrong one. I'll switch `infoBinding` to `CardBinding`. The helper reads it directly, without `.value`, so it stays a plain `by lazy` delegate. `handleBackPress` and `showLoadingDialog` are private. The helper calls them in static form, `TalneDorResultFragment.showLoadingDialog(fragment)`, which matches how `setupTabs` already sits in the companion.

I'll drop `private` from both instance functions and add `@JvmStatic` companion wrappers that only delegate. That fits the pattern the class already uses. Moving the logic into the companion would mean rewriting bodies that use instance state such as `exitDialog` and `loadingDialog`, and I don't need that. The retry branch adds `fragment.coroutineScope` to a dispatcher context. What it needs is a context element, so that name will be a getter that returns the existing `exceptionHandler`. The name is unclear, but it is what the caller uses.

The app-context holder will be a lazily built `AppContextHolder` over `binding.root.context`. I'll store it as a `Lazy` rather than delegate it, so callers have to read `.value`. Reading it forces the main binding to inflate, which is fine once the view exists. The fragment imports `app.bitmap.AppContextHolder`, while the helper still imports `prefs.AppContextHolder`, so that mismatch probably needs a look. The pending-purchase flag goes in the companion as a `@JvmField` var. That makes it process-wide and lets it survive the fragment being recreated. Whoever resumes after the premium screen has to clear it, and I still need to check that.

Alongside this, the view model gains `retriesLeft` as an alias over `retryLimit` and a `requiresPremium` flag. A test should check several things. Opening the info dialog should show the card layout, with its button dismissing the dialog and the title and description starting the picker. The static back-press wrapper should dismiss a showing exit dialog before any navigation. The retry branch should show the loading dialog and decrement the retry count.